The city lookups in CityDatabase never close the database cursors they open, so every search, default-city fetch and full-list load leaks one. Each query should release its cursor once it has read the result, so that repeated lookups do not pile up open cursors.

CityDatabase has three query methods. Two of them build a single City from the cursor's columns ("firstpy" among them), and the third loops and adds each row to a list. All three return the result and leave the cursor open. Judging from the tests, these are probably findCity, getDefaultCity and getAllCities. Nothing else closes the cursors, so each one stays open until it is garbage-collected, and the framework's close guard flags it.

The smallest fix is to close the cursor after the loop or the read and before the return. The City objects already hold copied strings, so nothing touches the cursor after that point. A try/finally would also cover exceptions partway through a read. I keep to the simple close for now, in the same style across all three methods. A method that reads no rows still reaches the close, so a lookup that matches nothing or an empty name is covered too. In the test, I reset ShadowCloseGuard after activity setup. Then I run every lookup, including getAllCities, and assert that no close-guard error has a stack trace pointing back to the test's own calls.